The resource helpers in AppUtils carry a stray "2" suffix: getString2, getInteger2 and getDimension2. That makes every call site read oddly and hides that they are plain resource lookups. They should use the ordinary names, with behaviour unchanged, across the presenter, the fragments and AppUtils itself.

In SwitchAccountPresenterImpl, the popup width and drop offset come from getDimension2, and offered() reads the account-info key through getString2. These wrappers only delegate to the context's getString, getResources().getInteger and getResources().getDimension. The suffix means nothing, and it is unclear why it is there. So I am renaming them to getString, getInteger and getDimension. I am not adding aliases that would leave two names for the same thing. The overload that takes formatArgs already sits next to getString2, so once renamed, getString becomes an overload pair with it. I expect no ambiguity, because the varargs version is only picked when arguments are passed.

A rename touches every caller. Besides this presenter that includes SwitchLoggedinAccountFragment, PhoneLoginAgainFragment, AppUtils' own matchesRegex and getStringByName, and the Javadoc on getResourceId. Other callers probably exist, and a full project search still needs to be done. Behaviour has to stay identical, including the (int) truncation of the dimensions. The best check is a clean compile with no remaining references to the old names. A test could also confirm that offered() still returns the parcelable stored under key_account_info.